Tests that share one process leak screens into each other through the global event bus. A screen opened by an earlier test stays subscribed and answers events meant for the current test, so results depend on test order. Each test should start with no leftover subscribers.

TestSupport.reset() already clears the cached singletons by reflection: AppPreferences' mInstance and HanSongDbHelper's instance are set to null so each test gets fresh ones. EventBus.getDefault() is also a process-wide singleton, and nothing resets it. Activities from earlier tests that registered and never unregistered stay on that default bus. When the current test posts an event, those stale screens react too. Their replies can probably race with or overwrite what the current screen sees.

The fix is to null EventBus's static defaultInstance with the same setStatic helper, so the next getDefault() builds a new, empty bus. That uses the mechanism reset() already has and avoids tracking every subscriber to unregister it. The field name is the library's internal one, so it needs checking against the EventBus version we ship. DevicesTest's showDevices should also wait until the reload has replaced the cached DeviceBean, not just until the row count matches. The tests should show that a reload reflects only the current test's data.